On the commodity detail screen, the photo thumbnails under each evaluation show up in reverse order, so the last image comes first. They should appear in the same order as the list, because a reviewer's photos should read in the sequence they were given.

Right now the loop over `thumb` builds an `ImageView` for each entry and calls `flexlayoutPhoto.addView(imgEvaluateImg, 0)`. Index 0 puts each new view at the front of the flex layout, so every later thumbnail pushes the earlier ones back. The result is the list in reverse, which the comment above the call admits. The fix is to append instead: call `addView` without an index so each view lands at the end, and drop the comment that no longer holds. I could reverse the loop and keep index 0, but that is a roundabout way to get plain appending.

Each `ImageUtils.getPic` call still targets its own view, so the images stay matched to their views. If any click handler opens a preview by child position, it probably assumed reversed indices and needs a look. A test should fill the layout with three thumbs and check that child i shows `thumb.get(i)`.